In the record detail screen, the two tab headers show the child and parent plan totals. The local TextViews that hold those totals are named as if they held dates, tvDateLeft and tvDateRight, because they are looked up by the id tv_day_number. Anyone reading the setup code or the click handlers that recolor the selected tab is misled about what these views display. The locals should be named for what they actually show, the plan counts. Behavior must not change: the same views, the same formatting of the totals, and the same selected and unselected colors.

Right now the tab setup inflates tablist_record_title for the left header and tablist_record_title2 for the right header. It finds each header's tv_day_number and tv_item_title_time views and stores them in final locals. The tv_day_number views are called tvDateLeft and tvDateRight. They are filled with formatCount(childCounts) and formatCount(parentCounts), and a comment above those calls says they are plan totals. The two click listeners then swap the colors: the tapped header's number and unit get textColorSel, and the other header's get textColorUnsel.

The problem is only the names. The views show counts, not dates. The layout id tv_day_number probably led to the "Date" naming, and that carries a wrong meaning into the handlers. I will rename the locals to tvCountLeft and tvCountRight. They are final locals captured by the anonymous OnClickListeners, so their scope is this method and these two inner classes. The rename has to reach every use: the two setText calls and the four setTextColor calls across the two listeners. Missing one would not compile, so the compiler checks that the rename is complete.

I considered renaming tv_day_number in the layouts too. I am leaving it alone. Those layouts, and possibly others, may use the id elsewhere, and a resource rename goes beyond a readability fix in this one method. The unit views, tvUnitLeft and tvUnitRight, are already named sensibly and stay as they are. The comment about formatCount already describes counts correctly, so it needs no change.

Nothing here changes at runtime: the same views are found, the same text is set, and the same colors are applied. No new test is really needed. If tests exist for this screen, it is worth checking that they still pass. They should confirm that the left header shows the formatted child count and the right header the formatted parent count, and that tapping each header swaps the selected and unselected colors between the two count views and their unit labels.